The year filter dialog for moments keeps its dialog in one field shared by every call, so each new build replaces the reference the earlier dialog's buttons rely on. If two of these dialogs are ever built before the first is dismissed, the first one's Cancel or Confirm closes the wrong dialog and leaves its own open. A static reference to the dialog also keeps it, and probably its Activity, alive after it closes. Each dialog's buttons should always dismiss that same dialog, and nothing should outlive it.

Right now `MomentFilterYearChooseDialog.build` inflates the binding, fills the wheel with the current year and the hundred before it, and attaches cancel and confirm listeners that call `dialog.dismiss()` on a private static `ApplicationDialog`. Only after that does it assign the built dialog to that field. The listeners read the field when clicked, not when created, so they dismiss whatever the latest `build` stored. That is the cause. Each call overwrites the shared field, and an older dialog's buttons end up pointing at a newer one. The static also holds a dialog built from an `Activity` past its lifetime, which is probably a leak.

I want a reference that is scoped to a single call but can still be filled in after the anonymous listeners exist. A plain local variable will not do, because Java captures only effectively final locals and the dialog does not exist yet when the listeners are created. A one-element final array, `holder`, gets around that. The listeners capture the array, and `build` stores the dialog into slot zero once the builder returns. Restructuring the builder so the dialog exists before its content listeners are attached would be more invasive. The existing comment's timing argument still holds: clicks can only arrive after show, so `holder[0]` is non-null by then. I will reword the header comment and that comment to talk about the holder instead of the static field, and delete the field together with its doc comment.

A test should build two dialogs one after the other, press cancel on the first, and check that the first dialog is dismissed and the second is still showing. It should also check that confirm still dismisses its own dialog and reports the chosen year to the listener.